On level 61, holding the device on its side keeps the win condition true on every frame. The screen change to level 62 can therefore fire again on each later frame before the screen is gone. Tilting should advance to level 62 exactly once, with no repeated background changes or stacked screens.

In Play_61.render, the accelerometer check looks for an X reading strictly between -9.5 and -8.5. When it passes, it calls background.changeImage("bg_2",61) and then switchScreen(new Play_62(game)). Nothing remembers that this already happened. The player keeps the phone tilted across several frames, so render probably runs again before the switch finishes. Each pass builds another Play_62 and changes the background again. A new test drives level 61 with accelerometer(-9, 0, 0), runs one frame, then expects to reach Play_62 after tapping to continue.

I'll add a private boolean `done` field, starting false, and check it first in the tilt condition. I set it to true before changeImage and switchScreen, so later frames skip that block. Other fixes, such as reading the tilt only once or adjusting the range, would not stop the condition from holding across frames. A one-shot flag is the smallest fix. The test should confirm that level 61 ends on Play_62. Ideally it should also show that extra frames while tilted do not create a second screen.